BaseDialogFragment keeps the dialog callback in two fields, `callback` and `listener`, both set by `setCallback`. Having two names for one thing invites confusion and drift. I want a single callback field on the base class, with the dialogs that read `listener` still cancelling and confirming exactly as they do now.

Right now BaseDialogFragment declares `listener` next to `callback`, and `setCallback` writes both. InputCommonSingleDialogFragment reads `listener` from its cancel and confirm handlers. Cancel dismisses and then calls `onCancel`. Confirm dismisses first and returns if no listener is set. On empty input it shows a prompt built from the title. Otherwise it calls `onConfirm` with an Intent carrying the raw text under "inputValue". DialogBatchSortingV1Fun also reads `listener`. Because both fields always hold the same object, the alias adds nothing, and any code that assigns one field without the other would leave them out of step.

I'll drop `listener` from the base class and switch these handlers to `callback`, keeping their ordering and null checks as they are. That way behaviour holds: cancel still dismisses before notifying, and confirm still dismisses before checking the callback or the input. Once the field is gone, any other subclass that still reads `listener` will fail to compile, so I still need to check the rest of the project. A test should confirm that a callback set with `setCallback` still receives `onCancel`, and `onConfirm` with "inputValue", and that confirming with no callback only dismisses the dialog.